Host's toolbar-menu helper clicks 菜单 and picks the item right away. Modules that are still loading leave items disabled, so the pick can fire too early. Each test works around this with its own retrying menu helper. The shared helper should wait until the item is enabled, so tests can drop those copies.

Today toolbarMenu clicks "菜单" and calls Views.pick(title) at once. If the module hasn't finished loading, the popup may hold the item but disabled, and the pick happens too soon. Sfcg11Test has its own menu(title) that loops: it clicks 菜单, reads ShadowPopupMenu.getLatestPopupMenu(), finds the item by title, and fires its listener once it is enabled. If the item is there but disabled, it dismisses the popup and retries until 20 s run out; if there is no such item, it throws at once. Mpsg06Test probably has a similar private menu helper. I want that retry logic in Host so both tests can call host.toolbarMenu and drop their copies and the ShadowPopupMenu/MenuItem imports.

The new loop keeps Views.pick for the actual selection, so behaviour matches what other callers already get. Once the deadline passes, it calls Views.pick anyway instead of throwing its own error, so the failure comes from Views.pick. Between tries it dismisses the popup and idles about 300 ms. A test should cover a module whose item becomes enabled only after loading, such as 修改 right after opening.